Two tests in ExpenseUpdateTest, the ones that reopen an expense from the list and save it, each walk through the same seven steps on the form. The steps pick distanceOriented, wait for the expense types to load, pick Service, set today's date, and choose Cash and Approved. Because the sequence is written out twice, any change to the form's dialogs or their order has to be made in two places, and the copies can quietly drift apart. I want that shared walkthrough written once and used by both tests, with no change to what either test checks.

Both update tests in ExpenseUpdateTest fill the form in the same way. The first one picks a vehicle through the picker activity and the second keeps the vehicle already shown. After that, each one calls pickInDialog on rl9 with index 1 for distanceOriented and waits until shownDialog() is null so the expense types have loaded. Then it picks index 1 on rl10 for Service, clicks rl3 and then selectDate in the dialog that opens, picks index 0 on rl5 for Cash, and picks index 0 on rlApprovedStatus for Approved. The code, the order and the comments are the same in both tests. Only what follows differs: the fields each test sets and the values it asserts.

I'll move those seven steps into a private static helper in the test class, next to openForUpdate, that takes the AddExpenseActivity form. A name like pickOptionTypeDatePaymentAndApproval states what it covers, and its doc comment will list the five choices. I considered folding the steps into openForUpdate, but that doesn't work. The first test has to pick the vehicle after the form opens and before these dialogs, so the helper must be callable on its own at that point. The vehicle picking and the text fields stay inline because they differ between the tests.

The order inside the helper matters and has to stay exactly as it is. The waitFor on shownDialog() being null has to sit between choosing distanceOriented and choosing Service, because the type list probably only fills in after the option is chosen. The date click uses shownDialog() right after clicking rl3, so the helper must keep that pair together. pickInDialog, click, waitFor and shownDialog are presumably static helpers from the test base or static imports, so a static method can call them. I still need to check that, because an instance helper would break compilation.

Nothing outside this test class needs to change. The tests' assertions stay as they are, so the proof is that both tests still pass after the change. The first test still shows its values and saves the update with price 160, distance 12 and approved amount 160. The second test still saves without picking the vehicle again, with distance 12 and approved amount 150. If either one fails, the helper has probably changed the order of the steps or a wait.